The feature-flag manager still reads and writes EDT and IME preferences through the screen-level preferences presenter contract. The shared preferences accessor in the presenter factory no longer hands out that presenter; it now returns a preferences storage component from the app's component factory. The manager has to work against that storage component so it keeps building and keeps applying store feature flags to stored settings. The effective behaviour must not change. A disabled EDT flag forces EDT off. Otherwise EDT follows the user's own EDT choice. A disabled IME flag forces IME off.

Today FeatureFlagManager holds m_preferencePresenter typed as PreferencesContract.Presenter. It uses getStoredSetting and setStoredSetting on it. When IsFeatureEnabled for the rfandroid_spyder string is Boolean.FALSE, EDTSetting is written as DefaultBoolean.False. Otherwise UserEDTSetting is read, and EDTSetting is set to True only when that value is 1. When the rfandroid_ime flag is Boolean.FALSE, IMESetting is forced to False. An enabled IME flag leaves IMESetting alone.

PresenterFactory.getSharedPreferencesPresenter now returns a PreferencesStore built by ComponentFactory.createPreferencesStore() rather than a new PreferencesPresenter. That store exposes getSetting and setSetting, and HttpClientSocketFactory is already moving to those names. The field here is probably filled from that accessor, though I still need to check where it is assigned. Either way, the old type and method names no longer line up. I could keep the presenter type by constructing PreferencesPresenter directly in this class. That would sidestep the factory, though, and tie a non-UI manager back to the presenter layer the factory is moving away from. So I retype the field to PreferencesStore and switch the three write calls and the one read to setSetting and getSetting. The setting types and the DefaultBoolean values stay on PreferencesContract, so that import stays. I keep the field name as it is to keep the change narrow, even though "presenter" now fits poorly.

The branching is unchanged and must stay so. The check is a reference comparison with Boolean.FALSE, so a null result from IsFeatureEnabled falls into the user-choice branch, as it does now. DefaultBoolean.valueOf still receives only "True" or "False". Any stored user value other than 1 still maps to False.

Other callers of getSharedPreferencesPresenter that still use the old method names need a look. A test should stub the store and pin three things. A disabled spyder flag writes EDTSetting False. An enabled flag writes True for a user value of 1 and False for any other value. A disabled IME flag writes IMESetting False, while an enabled one writes nothing to IMESetting.